DistributedMeasureHierarchyTransaction has redundant casts. It casts base to MeasureHierarchy just to call getHierarchyInfo and retrieveMembers, and it casts removedDelta to IMeasureHierarchyCollector before merging removed data. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

Where the transaction builds an internal copy of the base hierarchy, it casts base to MeasureHierarchy twice, once to read the hierarchy info and once to retrieve the members. In the remove branch, base.removeMembers is already called without a cast. That suggests the declared type of base probably exposes getHierarchyInfo and retrieveMembers too, but I still need to check that in the class declaration. The same goes for removedDelta: the cast to IMeasureHierarchyCollector before merge(removedData) looks unnecessary if the field's declared type already offers a merge that takes an IHierarchy. I'll confirm the field types before dropping either cast.

I'll keep the cast on addedDelta. merge(contributions) there may depend on the concrete MeasureHierarchy overload, so removing it could change which method gets called. Dropping the other casts changes nothing at runtime as long as the same overloads still resolve. It only adds a compile-time dependency on the declared types. The existing tests should keep passing without any change.